The single-selection form element crashes when its data is applied again after a radio option was already chosen. Re-populating the options should work every time, with no crash and no duplicated buttons, so forms can refresh safely.

Each applyData call fetches the option list and clears the old buttons from mSingleSelectionGroup with removeAllViews before adding new ones. The group's checked-change listener looks up the checked button with findViewById and then calls getText on it, matching it against option titles. The code already notes that clearing the group calls the listener with -1. In that case findViewById returns null, and dereferencing it throws. Removing views while a button is still checked also probably leaves the group's checked state pointing at a button that no longer exists.

I'll call clearCheck before removeAllViews so the group has no stale checked state when the buttons go away. Since clearCheck itself fires the listener with -1, the listener must return early when the lookup yields null rather than touch the option list. A test should apply data, check an option, apply data again, and confirm there is no exception and the option count is unchanged.